Combo box options can't be built today: every setter on the combo option class (label, value, type, description, style class, disabled, rendered, extra data, value expressions) throws UnsupportedOperationException, so any screen that fills a combo fails. The style class getter also returns an untyped list rather than a plain class string. We need options that actually hold these properties. The label and visibility must also be supplyable as expressions that are evaluated when the option is shown, so they follow the current language and state rather than being fixed when the option is created.

Right now ComboOption is only a skeleton over OptionItem. setData, setRendered, setType, setValueExpression, setStyleClass, setDescription, setDisabled, setValue and setLabel all throw UnsupportedOperationException. getStyleClass throws too, and it is declared as a raw List, which makes no sense for a CSS class. Whatever builds combo options therefore cannot work. The fix is to give the class real state: type, description, styleClass, disabled, rendered and a data map, each with a getter and a setter. I plan to drop the local setValue and setLabel. OptionItem probably already holds the value and label, and I still need to check that it provides both setters, because callers depend on them.

For value expressions, I could evaluate the MessAttributeDecorator inside setValueExpression and store the result. That would freeze the text at build time, and the reason for passing a decorator is that it resolves late. So I'll keep a name-to-decorator map. getLabel is overridden to use the "label" decorator when there is one and otherwise falls back to super.getLabel(). isRendered uses the "rendered" decorator when there is one and otherwise the plain boolean. Only those two names are read. Any other name is stored but has no effect, and the javadoc names only those two.

There are some edge cases. A label decorator that yields null ends up as the string "null" through String.valueOf. I accept that for now, but it is worth noting. A rendered decorator that yields anything other than Boolean.TRUE counts as not rendered. rendered defaults to true. styleClass defaults to "", and a null passed to setStyleClass is stored as "". The data map is a LinkedHashMap so entries keep their insertion order. setData replaces it as given, including null. The class gets a serialVersionUID. Whether the stored decorators are serializable still needs a look.

Changing getStyleClass from List to String means I have to check any callers that treated it as a list. Tests should cover these points: rendered is true by default and a decorator overrides it; a label decorator wins over the stored label and the stored label is used without one; a null style class reads back as ""; the data map keeps its order; and none of the setters throw anymore.